On the email login screen, a user who taps Continue a second time while the verification code is still being sent ends up with the code-entry screen opened twice. It should open once, however quickly the user taps again before the server answers. Duplicate screens make the back button take them through a stale copy, and they may confuse which code is valid. We need a regression test that reproduces a real double finger tap and checks that only one code screen exists afterwards.

Today the login tests drive the flow with the walk helper's click and type, and they check tokens and user ids against the server. Nothing covers a repeated tap. A plain performClick call would not show the bug either, since the real path goes through touch dispatch and the button's clickable state. So I plan to dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of btn_continue, with times taken from SystemClock.uptimeMillis. That way a button made non-clickable or disabled really rejects the second tap, just as it would for a finger.

Timing matters most. Under Robolectric's paused main looper I can idle first, then tap, then run tasks one at a time with runOneTask. I stop as soon as the button is no longer clickable or the looper is idle. At that point the first click has run and the code request is out, but the server's reply has probably not been handled yet. The second tap then lands in the window where a duplicate navigation would happen. If the screen never turns the button off, the loop simply drains and the second tap still reaches a live button, which is the failing case I want to catch.

After that I wait until edit_email_code appears. I also let the walk run a bit longer with until(3) { false }, which gives any late second navigation time to land. Then I count the LoginEmailVerifyCodeFragment instances in the top LoginActivity's supportFragmentManager and expect exactly one. The fix in the email login screen itself is a separate matter, and it probably needs to guard against re-entry while the request is pending.